Our tabs need a page client and a chrome client that do what the browser screen expects. While a page loads, the address bar should follow the current URL. Every resource the page requests should go into the tab's load log. Requests the ad blocker matches should be answered empty, and the tab should remember that it blocked something on the current page. Finished pages should be saved to history, and title, icon and progress changes should reach the tab and the screen. The tab also has to work with the renamed loader and web view APIs and the shared RxJava schedulers.

Today LightningView builds its web view with WebChromeClientImpl and a LightningWebViewClient. It keeps almost all of its state private: activity, webView, isForeground, faviconHolder and loadLog. Its connectivity stream maps broadcasts through an Invoker wrapped around networkConnectivityModel. It injects its database and main schedulers as a Scheduler type from the app package. It starts a page with urlLoader.loadPage. It hands the browser controller to the web view through a property named uIController.

The replacement clients are plain Java classes in the app package, and they reach into the tab directly. The page client calls setCurrentUrl and recordLoadLog. It writes a boolean that tells whether anything was blocked on the current page. The chrome client calls getFaviconHolder() to set the title and bitmap. That is the real cause of most of this edit: Java can only use these members if Kotlin exposes them. So faviconHolder and loadLog become public, and so do activity, webView and isForeground, which code outside this class probably uses. The ad-block booleans need @JvmField. Without it, the Java code's direct writes such as lightningView.hasAdBlock = true would not compile against a Kotlin property. I am also adding adBlocked next to it. What sets it still needs a look elsewhere.

On schedulers, the new chrome client and Tab use io.reactivex.Scheduler, so the tab should inject the same type. That way one set of bindings serves all of them. I still need to check that the injector module provides databaseScheduler and mainScheduler under that type.

For connectivity, I am dropping the Invoker indirection. A lambda that reads networkConnectivityModel.connectivityManager.activeNetworkInfo?.isConnected == true says the same thing more plainly. It also maps a missing active network to false instead of risking a null, which matters because the result goes straight into setNetworkAvailable on the main scheduler. The loader call becomes load in both places, at construction and in setForegroundState. Only the name changes, and a BundleLoader is still deferred until the first foreground and then cleared. The web view property is renamed to uiController. The new clients are constructed exactly as before: the chrome client takes the activity and the tab, and the page client reuses the current client's jsBridgeName and secret with the preferenceStore.

I considered keeping the old client classes and only adding the ad-block hook. The blocking, load logging and history saving all belong to one request lifecycle, though. The page client resets the flag in onPageStarted, sets it in shouldInterceptRequest and saves history in onPageFinished, so one class owning that lifecycle is simpler. The old imports of LightningWebViewClient, WebChromeClientImpl and Invoker go away from this file. Whether their classes can be deleted elsewhere still needs checking.

Tests should pin down the following. A new page start clears the blocked flag. A URL the ad blocker matches gets an empty text/plain response and sets the flag, while other URLs fall through and are still recorded in the load log. The connectivity mapping yields false when there is no active network. A BundleLoader tab loads only on its first foreground and never again. Title and icon callbacks should land in the favicon holder through the public getter.